The notification settings fragment does not build against the project's current dependencies. It imports RxView, RxCompoundButton and a VoidToUnit mapper from packages that the rest of the app no longer uses. Its close button and four toggle switches are wired through an unclear K call in place of a normal subscription. The screen should compile and behave as before: the close button triggers the close handler, and each switch reports its checked changes to its own handler.

Today this fragment pulls RxView from sb and RxCompoundButton from tb, plus VoidToUnit from app.rx.mapping. The close-button stream and the checkedChanges streams for beforeStartSwitch, todaySwitch, previousDaySwitch and ticketSwitch all end in a method named K. It is unclear what K is, and it does not match how the sibling fragments consume these streams. Those siblings (ThemeSettingFragment, AddFavoriteGamePopupFragement, SearchByDateActivity, SearchActivity) are moving to com.jakewharton.rxbinding2's RxView and to app.rx.mapping.NoopConsumer for the click-to-Unit mapping. Some of them import it aliased as VoidToUnit.

I'll take the rxbinding2 view and widget classes and use NoopConsumer directly in the map, the same way ThemeSettingFragment does, rather than aliasing it to VoidToUnit. Aliasing would keep the call sites unchanged, but naming it directly keeps this file consistent with the direct-import style. Each K becomes a plain subscribe with the existing method references: ::onCloseClicked, ::onBeforeStartToggled, ::onStartDayToggled, ::onPreviousDayToggled and ::onTicketSalesToggled. That is the standard RxJava consumer entry point.

One thing to check is the handler signatures. checkedChanges in rxbinding2 emits Boolean, so the toggle handlers must accept a Boolean. onCloseClicked must accept whatever NoopConsumer maps to, probably Unit. The subscriptions are still not disposed, and render() can re-subscribe each time it runs. That is unchanged here. A quick test should confirm that tapping close invokes onCloseClicked and that flipping each switch calls only its matching handler. Note that rxbinding2 emits the initial checked state on subscribe, so each toggle handler probably fires once when render() runs.